When a meeting's live push to the CDN is started or stopped, the conference screen does not react, so it never shows whether the meeting is currently being broadcast live. The screen should update on success and tell the user when the operation fails.

The controller already handles conference operation callbacks by overriding methods of AbstractConferenceListener and turning results into UI events or toasts. The start and stop callbacks for pushing the stream to the CDN live cast, however, are not overridden in this class. Their results therefore never reach the screen, and the live indicator cannot follow the real push state. I'll override onOperaStartPushStream2CdnLiveCast and onOperaStopPushStream2CdnLiveCast. Both will go through one helper that takes the error code and a started flag, so the logging and error handling are written once.

When errCode is 0, the helper posts MediaEvent 84 with the boolean, so one event carries both states. Any other code shows the generic uconference_operation_failure toast and posts no event. The indicator then keeps its previous state when an operation fails. Something on the UI side must subscribe to event 84 and read the boolean argument; that part still needs to be written or checked. A test should confirm that start and stop post true and false on success, and that a nonzero code shows the toast without posting the event.